When `proxyConfig.xml` has no timeout element, `AutoProxy.doProxy` reports a misleading "数值转换错误…" number-conversion error instead of saying the timeout configuration is missing. Separately, when the main server accepts the probe connection but the redirect to it fails, the proxy falls back to the backup server and leaves the main probe socket open. Both should behave correctly: a clear missing-timeout error, and no leaked connection.

Right now `map.get("timeout").get("timeout")` throws a NullPointerException when the element is absent. The surrounding `catch(Exception e)` turns that into the generic number-conversion message. I want a missing element to leave `time` null, so it reaches the existing branch that probably reports "无法得到timeout配置信息". That branch throws a checked `Exception`, which the broad catch would also swallow and rewrap. So I narrow the catch to `RuntimeException`. `NumberFormatException` and the substring index errors from bad ports are still rewrapped, and the deliberate checked exception passes through. A blank timeout still keeps the 5000 ms default.

In the fallback path, any exception from the main attempt, including a failed `sendRedirect` after a successful connect, lands in the catch. There the code overwrites `socket` with a new one and never closes the first. Calling `socket.close()` before reassigning fixes that. Tests should check that a missing timeout yields the specific message without touching the response. They should also check that a throwing first redirect still redirects to the backup, and that the main server's accepted connection reads EOF.